In the points history list adapter, `onBindViewHolder` calls each entry `product`, although the list holds point transactions (date, qty, from/to user, type, points). The name looks copied from a product adapter and misleads anyone reading or changing the binding code. Rename the local variable so it says what it holds. The displayed text, credit/debit signs and colours must stay exactly the same.

Right now `onBindViewHolder` casts the holder to `PointsHolder` and takes `pointsArrayList[position]` into a local called `product`. From that it fills `txtDate`, `txtQty`, `txtFrom` and `txtTo`. It then sets `txtPoints` to "+" or "-" followed by the points value. The colour is `colorPrimary` when `type.equals("add")` and `font_red` otherwise. Nothing about this is a product, so the name is wrong. I'll rename the local to `point` to match the list name and the holder. I'm leaving the other identifiers alone, because `pointsArrayList` and `PointsHolder` already read correctly.

This is a rename of one local variable inside one method. Every use of it is within that method body, so nothing outside the file has to change. I'll keep the string templates, the exact-case `"add"` comparison and the colour resources as they are, so the visible behaviour does not change. There is no new logic to cover with a test. At most, an existing binding test should still see "+50" in the primary colour for an "add" entry and "-50" in red for any other type.